Looking up RAC database instances by member name gives back every matching instance under the name that was asked for ("racdb"), not under its own target name ("racdb_racdb1"). Callers cannot tell the instances apart. Each result should carry its real target name.

Right now the test asserts that `getMembersByMemberName(accs, "racdb", "oracle_database")` returns a single Target named "racdb". That only passes because the lookup hands back each qualifying instance under the queried name. The surrounding checks expect the real instance names, for example "racdb_racdb2" from `getDependentsByEssentialName` and "racdb_racdb1" as a dependent name. An instance relabelled with the cluster name can't be fed back into those lookups. So I want the test to pin the member's own target name.

Only this test file changes, so I assume the production code already returns each member under its own name, and the test is what still encodes the old expectation. I keep the filtering expectation as it is. Only instances with a `RACInstNum` count, which is why "racdb_racdb2", which lacks that attribute, is left out and the length stays 1. The first element should now be "racdb_racdb1", and I update the comment to match.